In Wing's flapping code, the vector holding the wing's local velocity is named `impulse`. It is really the velocity read in local terms, and it only turns into the side push after being resized and rotated. That makes the lift math hard to follow. Rename it so the name says what the vector holds, with behavior unchanged.

At present Wing copies toLocalDirection(getVelocity()) into a vector called `impulse`. It reads that vector's angle to get flappingAngle and its squared length to get magnitude. Only after that does it call setLength(sideAmount) and rotate90(1) on it. For most of its life the vector holds the local velocity, and naming it after the later push misleads the reader. I'll rename it to `localVelocity`. I'm keeping the single reused vector rather than splitting off a separate impulse vector, because this is a naming cleanup and adding an allocation would change more than it needs to. The cpy() stays so the in-place setLength and rotate90 don't touch what toLocalDirection returns.

The same readability pass covers the other parts: Tail's `sidewaysForceFixed`, MachineWheel's `ox` and `bodyCluster`, the polygon arrays that were wrongly named `wheel`, and the one-letter `b` batch parameters. None of this should change behavior. The test is that Wing's lift and drag impulses at a given velocity, flipped or not, and at zero speed, stay exactly as they are now.